Saving a custom server URL in the debug settings screen can crash when the endpoint map has not been set up yet. QA needs to switch the app to another backend there, and the next calls should go to that server, so the save must not throw.

When the custom URL is saved, the handler writes it to SharedPreferences with commit(), so getCustomEndpointUrl can read it back at once. It then reads mEndpointMap.get(CUSTOM_RADIO_ID) to update the in-memory endpoint. It checks the entry for null but not the map itself. If the screen is reached before mEndpointMap is filled, which now happens when the developer tools open from the debug drawer's secret taps, that lookup throws a NullPointerException. The saved preference is already on disk at that point, but the keyboard is never dismissed.

The smallest fix is to guard the map as well as the entry. When the map is missing, the saved preference is still the source of truth for the next read. Building the map eagerly would also work, but it touches more code, and how the map gets filled still needs a look. A test should launch the app, open the developer tools, set the URL to a second backend, and check that the next calls reach it.